The comment in the mark-done confirmation listener's onClick names adapter fields (selectedEventId, selectedDueDate, pickerMode) that the adapter's date callback does not read by those names. Anyone following the comment sets the wrong state. The comment should name the real fields, so the setup required before the date picker shows stays clear.

In onClick the listener creates a DatePickerFragment on the adapter. It then builds a DatePickerDialog using the context of the adapter's fragment field and passes the adapter as the date callback, so the result arrives in the adapter. The comment above this warns that some adapter state must be set before the dialog shows, because that callback reads it. It names that state as selectedEventId, selectedDueDate and pickerMode = 1. The adapter probably holds it as filterType, pendingDate and mode, as other files in this work suggest. I will confirm that against the adapter before changing the comment.

The code in this method does not change. I am only correcting the comment's names to filterType, pendingDate and mode = 1 and reflowing it onto two lines. Since this is a comment, no test is needed. What still needs checking is that the adapter's date callback really branches on mode 1 and reads those two fields.